The link-dispatch code in VideoLinkResolver no longer builds. Several host extractors it relies on are gone or have moved: KrakenFilesExtractor, VudeoExtractor, M8ResolverDirect and PageExtractor. A number of the SourceFetcher, Downloader and response-body calls it makes now go by other names. Other callers have already been moved to the current extractor and fetcher APIs, but this resolver has not. Please bring it up to date so it compiles again. Every host branch should send its link to the same kind of request, with the same callback and mode, as it does today, so that playback links keep arriving in the server list.

The resolver goes through the labelled links one at a time and picks a handler for each. It matches on host substrings or regexes held on the activity (extraK, extraO, mirrorUrl, playerUrl, embedUrlPrefix, retryNote, checkNote, extraB, extraJ, extraX, extraZ and others), and sometimes on the quality label. Many branches create a fetcher and hand it one of the callback classes (VideoLinkCollector, VideoLinkCallback, ExtractorCallbackPrimary/Secondary/Tertiary) with a mode number. Right now it calls static extractors for krakenfiles, vudeo and the extraZ host, an M8ResolverDirect for filemoon, and a set of page-specific SourceFetcher methods. Its own onResponse reads the body with readText() before posting an ActionRunnable in mode 13.

The build fails because those entry points have been moved or renamed. The vudeo fetch now lives on Preconditions2 in the checks package, and EmbedPageHandler already calls it there. The krakenfiles fetch sits on AdState. The filemoon path runs through MultiHostScraper, which this file already imports for the extraD branch and which now has a scrapeOrigin method. HtmlParser.parse takes over from PageExtractor. Downloader's entry point is fetch, and the body accessor is text(). I plan to point each branch at its new home and leave the routing untouched. I am not adding wrappers or keeping the old classes alive, because the other callers have already switched and one set of names is easier to keep consistent.

The renames on SourceFetcher are where a mistake would slip through without any error. extractMixdrop becomes fetchEmbedPage, while the old fetchEmbedPage used by the extraX branch becomes fetchImage. If I replace names one for one in text order, mixdrop links and extraX links will quietly go through each other's request path. I will map every call by the request it makes, not by the old name. The same goes for fetchStreamPage to fetchList, fetchPlayerPage to fetchData, fetchVideoPage to fetchResult and fetchMediaPage to fetchMedia.

The extraZ branch needs the most care. HtmlParser.parse expects an app.callback.FinishListener, so I cast the ExtractorCallbackPrimary to that type. The cast compiles, but it throws at runtime if ExtractorCallbackPrimary does not implement FinishListener, so that class still needs a look. The same goes for the vudeo branch, which passes a fresh VideoLinkResolver as the callback. Its onPair still has to fit whatever fetchVudeo calls back into. The callback side is shifting elsewhere too. VideoLinkCollector's source handler now answers to onMessage, so the extraK branch through Downloader probably depends on that change lining up.

Everything else should stay the same: the mode numbers, the origin-versus-full-URL argument each callback gets, the "https:" prefix logic in the extraP branch, the delayed start in the updown branch, and the 23 passed to MultiHostScraper. The import block also needs tidying. The removed extractor imports go, and the new packages come in. I will check that nothing still refers to the old packages once this file compiles.

A test should drive one labelled link per branch and confirm two things: the expected fetcher method is called, and the callback type and mode number match today's. The mixdrop and extraX branches should be checked side by side so the swapped names are caught, and the extraZ callback should make it through the FinishListener cast. For onResponse, a successful response should post an ActionRunnable carrying the body text in mode 13, and an unsuccessful response should post nothing.